PrivacyManager's methods have unclear names, and one name is overloaded for four unrelated jobs: getting the privacy URL, setting it, checking consent and showing the dialog. Callers such as the main activity and the privacy page are hard to read and easy to get wrong. I want each method to say what it does, with behaviour left exactly as it is.

Today PrivacyManager exposes a lazily created singleton through a static accessor, O00000Oo. It also has four overloads of O000000o. The private one dismisses any open protocolDialog and shows a new one. The public consent check stores the activity, calls onAccepted when z is false and SharedPrefsHelper reports the stored flag as TRUE, and otherwise shows the dialog with false. The last two are a getter and a setter for privacyUrl. The static showProtocol bridge forwards to the private overload. Overload resolution is the only thing that tells these calls apart, so reading a call site means counting arguments. I plan to give each method a descriptive name rather than keep the old names as deprecated delegates. Those delegates would keep the overload confusion in place, and the callers are probably all inside the project anyway.

Every caller has to follow. YYLMainActivity's onCreate fetches the instance, sets the URL and runs the consent check. PrivacyActivity falls back to the stored URL when the intent has none. The SharedPrefsHelper read is renamed in step with this. Reflection, keep rules or resources that refer to the old names still need a look. A test should pin down the current behaviour: an accepted flag with z false calls onAccepted without a dialog, z true always shows the dialog, the URL round-trips, and the instance stays the same across calls.